ImageLoader is a singleton, and it keeps the first application Context it ever receives. When it outlives that application, as when Robolectric creates a fresh application for each test, later image loads run against a dead context. Image loading should always use the current application's context.

Right now loadImage fills mContext only once, when it is still null. It takes the value from imageView.getContext(), using the application context if there is one and the view's context otherwise. After that the field never changes. Because the loader is a singleton held in a static, the first Context ever seen stays for the life of the process. Under Robolectric each test gets a new Application, so later tests probably end up with cache or file operations tied to an application that has already been torn down.

The smallest fix is to drop the null guard and refresh mContext from the ImageView on every call. The value still resolves to the application context when one is available, so holding it does not pin an Activity. The early return for an empty path or a null view still comes first, so the view is never null when I read its context.

Two things still need a look. I should check whether anything else in the loader caches state derived from the old context, such as a disk cache directory. I should also check whether code reached through the async callbacks reads mContext without passing through loadImage. A test should load images in two consecutive test classes and confirm that both populate the ImageView.